After entering a correct verification code, the dialog reports success and closes, but the floating bar's background sometimes stays in its unverified look. This happens because the bar refreshes before the verification result is stored. A successful verification should reliably leave the bar showing the verified background, so users can see they are bound to the project.

Today the verify callback runs on a background thread. It records statusCode and message, then posts a Runnable to the main looper right away. On a 200 it calls showState(4), getOwner().updateBackground() and dismiss(). Only after that post does the same background thread parse the response and save the token and round, inside the try/catch that ignores failures. So the main thread can run updateBackground before the binding exists. It then picks the unverified drawable, and nothing refreshes it afterwards. I should not add a second refresh later. The simpler fix is to move the post below the parsing and saving block, so that by the time it runs the token and round are already set. That one post still covers the failure case with showState(3). PendahManager.getInstance().getDiffUrl() should still run only on a 200. That means a second statusCode check after the post.

If parsing fails, the exception is swallowed and the post still runs. The bar may then stay unverified, which is honest. A Robolectric test should type the right code against a stub server. It should then check that the dialog shows the success text, is removed from the panels, and that the bar's background is the verified drawable.